Many Robolectric test classes repeat the same setup: registering the application in `ResourceStrings.appContextHolder`, and in the Realm tests calling `Realm.init`. That work should happen once for every test, so test classes stay short and a new test cannot fail just because it forgot the step.

In ClickJobsTest, `setUp` takes the application from `RuntimeEnvironment`, registers a supplier for it in `ResourceStrings.appContextHolder`, and wraps it in a `ContextThemeWrapper` with `AppTheme`. PopupJobsTest, the presentation popup, group and exit tests, UrlListJobsTest, SharedClassesTest and ProtocolJobsTest repeat the same registration. The Realm tests each call `Realm.init`. One of these comments says the registration copies what `SolsaVelApp.onCreate` does. So the step probably belongs to the test application's startup, done once for all Robolectric tests, and not copied into each class. I still need to check that this startup path runs before every test method.

Once that is in place, ClickJobsTest only needs the themed wrapper. I can build it inline from `RuntimeEnvironment.getApplication()` and drop the `Application` and `ResourceStrings` imports. The other classes lose the same boilerplate, and where a `@Before` method did nothing else, the whole method and its `Before` import go too. The holder is static state, so registering it twice did no harm, but it hid whether the shared setup worked. The test that matters is that these classes still pass unchanged: views that resolve strings through `ResourceStrings`, and Realm opens, must work with no per-class registration.